When an officer saves a parcel delivery or cancellation on the packet log screen, the screen closes and says "Datos agregados" before the server has answered. If the server refuses, for example because the parcel was cancelled on the web meanwhile, the officer has already lost the screen and sees a misleading success message. The screen should only close once the server confirms success. Otherwise it should stay open so the officer can retry.

Right now packetLog's save handler queues the request, then at once shows "Datos agregados" and calls finish(). The onResult callback only dismisses the loader and shows the delivered or cancelled toast by type. So the activity is gone whatever the reply says, and that toast can appear after it closes. The fix is to move finish() into onResult and drop the premature toast. A reply without "success" counts as a failure: it shows "Error de servidor" and returns, keeping the form open. That matches the message the error callback already shows. I'm keying on the presence of "success" rather than treating every onResult as success, because a refusal probably arrives as a normal JSON reply and not through the error path.

The test in ParcelTest should pin down both branches. First it cancels parcel 2 through the package API and clicks save. It waits for the "Error de servidor" toast and asserts the activity is not finishing. Then it sets the parcel's status back to 1 and clicks save again. It waits for the activity to finish and checks that the latest toast is "El paquete ha sido entregado". The existing receiver and observation checks stay.